The money transfer page cannot ask the user to authorize with their PIN, though the balance is now PIN-protected. Its view should support the PIN authorization flow, and MoneyTransferController should be able to reach the view's parameters, keys, data source and delegate.

MoneyTransferView extends DonkeyView directly, so it has none of the PIN authorization capabilities of AuthorizeWithPinView. Giving from a balance behind a PIN means this page has to be able to trigger PIN entry. Switching the supertype to AuthorizeWithPinView is the smallest way to do that. The flow stays in one shared contract instead of duplicating PIN navigation methods on this interface. I still need to check what AuthorizeWithPinView requires, and probably add overrides to the view implementation.

MoneyTransferController calls the view in accessor style: getParameters, getExternalTransactionKey, getFundraiserId, setDataSource and setDelegate. The interface exposes these as Kotlin properties, and Kotlin does not let callers use getter or setter syntax on Kotlin-declared properties. So I am adding thin extension functions next to the interface rather than changing the properties into methods, which would affect every implementer. These compile to static functions, so they cannot clash with the generated JVM accessors, and a member with the same signature would still win. A test should check that the controller registers itself through setDataSource and setDelegate, and that getParameters returns whatever the view's parameters property returns.